When the receiver posts its notice in the status bar, tapping it does nothing: the app does not open, and the notice just sits there. Tapping the notice should bring the user into the app's main activity (moli) and then dismiss the notice.

In BNoticeReceiver the code already calls PendingIntent.getActivity for moli, but it throws the result away. The Notification built right after is never given a contentIntent. It does set FLAG_AUTO_CANCEL, and that flag only acts when the notice is clicked and fires its intent, so the flag does nothing here. The fix is to keep the PendingIntent in a local and assign it to m_Notification.contentIntent before notify(2, ...). I don't switch to another launch path, because the intent the code already builds targets the right activity. The existing cancel(2) keeps only one notice showing.

To test: post the notice, tap it, and check that moli opens and the notice is removed. The PendingIntent uses request code 0 and no flags, so a later post reuses the same intent. Since the extras don't differ, that should be fine.